MealGroupDao carries duplicate fields for the same thing: a database handle exists as both `database` and `db`, and the entry delete statement as both `deleteStatement` and `entryStatement`. Callers such as the database query runnable read the duplicates, so it is unclear which field is authoritative and they can drift apart. The DAO should expose each role under one name, and every caller should use it.

Right now DatabaseQueryRunnable reaches into the DAOs through `db` and `entryStatement`. Two places do this. The group lookup casts `groupDao.db` to ShyeDatabase_Impl before calling `b()` and `l(query)`. The delete path casts `mealGroupDao.db`, then acquires and releases its statement through `entryStatement` cast to EntryDao. MealGroupDao already declares `database` and `deleteStatement` beside those fields, which look like the same roles under clearer names. I am dropping `db` and `entryStatement` from the class, so these reads have to move to `database` and `deleteStatement`. Otherwise the code stops compiling, or it reads a field that is never set.

I am keeping the existing names rather than the short ones because `database` and `deleteStatement` say what the fields are. The acquire with `a()` and the release with `d(stmt)` in the finally block have to use the same object. Other code probably still writes `db` or `entryStatement`, such as DAO constructors or other callers, and that needs a check. The assignments must now populate `database` and `deleteStatement`, or these casts hit null. A test should run a lookup by `mg_id` and a delete by id through this runnable and confirm that both touch the real database.